Non-I/O failures during SNTP sync can make the service spin forever. A query that keeps throwing something other than an IOException retries the same request without end, and a client setup error other than an unknown host retries the same host. Every failure should count toward the retry limit.

Right now `applyOffset` runs a loop with `attempts = 3`, but only the IOException handler decrements the counter. The generic `catch (Exception e)` just logs, so a persistent runtime failure repeats the same request forever. Client creation has the same shape. `retries` drops only on `UnknownHostException`, which moves on to `hosts.get(retries - 1)`. Any other exception logs and retries the same host indefinitely. I'll decrement the counter in both generic handlers so every failure uses up an attempt, and in client creation moves on to the previous entry. I'm not rewriting the handlers into one catch, because only the IOException handler, or an unresolvable last host, resets the offset. I want to keep that distinction.

Still to check: when the final failure is a generic exception, the loop ends without resetting, and I need to confirm what each method returns afterwards. Tests should pin three things. A client that always throws a RuntimeException is tried exactly three times and then the call returns. A non-UnknownHost failure advances to the previous host. A last failure that isn't I/O leaves `SntpOffset` untouched.